The lazy serializer defaults still point at the stream kind enum, the playlist type enum and the Category, Playlist, Stream and UserData companions through short, unclear names. The rest of the app now uses readable names for these types, so this file no longer matches them and is hard to follow. It should refer to the same types by their readable names and return the same serializers for each case. Saved playlists, streams and user data must keep loading exactly as before, so the serial names written into encoded data must not change.

The defaults class picks a value by a case number. Case 8 and case 12 return the stream kind enum's companion serializer, reached through `U3.m_2`. Case 9 builds a `v_2` enum serializer from `U3.m_2.values()` with the serial name "com.galrara.app.data.ContentKind". Cases 10 and 11 do the same for the playlist type enum, reached through `U3.O`, with the serial name "com.galrara.app.data.PlaylistType". Cases 8, 10, 12, 13 and 15 to 19 also read `Category.Companion`, `Playlist.Companion`, `Stream.Companion` or `UserData.Companion` into locals typed as `com.galrara.app.data.a_2`, `e_2`, `g_2` and `h_2`. What each case returns is correct. The problem is only the names.

Elsewhere the stream kind is already referred to as `app.playlist.StreamKind`; the stream list loader and the stream screens import it. So I'll point this file at `app.playlist.StreamKind`, at `com.galrara.app.data.PlaylistType` in place of `U3.O` (with the import changed to match), and at `CategoryCompanion`, `PlaylistCompanion`, `StreamCompanion` and `UserDataCompanion` for the companion locals. I'll fully qualify `app.playlist.StreamKind` inside the switch, as the old `U3.m_2` was. Those companion locals look unused apart from reading the companion, which probably makes sure the owning class is loaded. I'll keep them and change only their declared type, so the order in which classes load stays the same.

The one part I must not touch is the serial names given to the `v_2` constructors. The comment in case 9 says the serial name is stored in encoded data, so renaming it breaks reading data saved before. "ContentKind" no longer matches the Kotlin name `StreamKind`, and it is tempting to make them agree. But the string stays as it is, and so does "com.galrara.app.data.PlaylistType". I also keep the `values()` arrays as they are, because the enum serializer probably maps constants by name or ordinal. If the enums' constants stay in the same order, old data decodes the same way.

Other code has to move with this. Every other use of `U3.m_2`, `U3.O` and the companion classes `a_2`, `e_2`, `g_2`, `h_2` needs the new names too, or the project won't compile. The enum and companion classes themselves must carry those names. The generated serializers for `Category`, `Playlist`, `Stream` and `UserData` probably reach into these lazy defaults by case number, so the case numbers must not shift. I am not reordering anything, and I still need to check that nothing else depends on the old class names at runtime, for example through reflection or keep rules.

A test should encode a `Stream` and a `Playlist` before the rename and decode them after. Stream kind and playlist type values should come back unchanged, and the descriptors should still report "com.galrara.app.data.ContentKind" and "com.galrara.app.data.PlaylistType". A second check should ask for cases 8 through 13 and 15 through 19 and confirm each returns the same kind of serializer as before. That covers the favorites, favorite categories and recents list serializers in cases 15, 16 and 19, so user data from an earlier install still loads.